Across the app, RxJava chains pick their schedulers through opaque helpers such as `lf.c_2.a()` and `rf.e_2.c`. A reader cannot tell which thread a stream continues on. The main-thread and io hops should be stated plainly, so thread handling in view models and fragments can be checked at a glance.

In PremiumViewModel the request chain maps errors through `LoginSwitchDispatcher` and then calls `observeOn(lf.c_2.a())` before `doOnSuccess` pushes the state into `stateSubject`. The comment above that call says the result is handed on on the main thread, so that a request cleared there by onResume's reload hands on nothing later. The accessor's name does not say so. I am treating it as the Android main-thread scheduler, and `AndroidSchedulers.mainThread()` names that directly. I still need to check that `lf.c_2.a()` really returns the main-thread scheduler, so that behaviour stays the same.

This is a rename, so it has to be done everywhere it appears, not just here. PremiumListFragment, MainActivity, NickNameFragment, RewardFragment and the payment view models also use `lf.c_2.a()`. `rf.e_2.c` becomes `Schedulers.io()` in SettingsClickListener and PaymentViewModel. Each of those files needs the matching imports. A test should confirm that `stateSubject` still emits on the main thread, and that a request disposed before delivery emits nothing.